On the reference screen, a previously chosen major stays selected after the user changes the exam category, changes the subject, or switches between the two top tabs. The major label keeps showing the old choice, and later queries go out with a major that no longer fits the new selection. Any of these upstream changes should clear the major, and the label should go back to the "select major" prompt.

In the item callback of ReferenceActivity, picking a level-0 item stores mCategoryId and reloads level 1 through getPresenter().getExamCategory. Picking a level-1 item stores mSubjectId and reloads level 2. In the click handler, each of the two tab branches sets type to 1 or 2, resets mThreeSelectView to tab 0 and reloads categories. None of these paths touch mMajorCode or mTvApplyForMajor. A major picked under the old category, subject or tab therefore survives the change, both in the displayed text and in whatever request probably reads mMajorCode later.

At each of those four points I reset mMajorCode to an empty string and set mTvApplyForMajor back to R.string.selectMajor, right before the reload. A shared helper would cut the repetition. Inline statements keep the change local and match the style of the surrounding handlers. Level-2 picks are a different case, because they refine within the current subject, so they leave the major alone. I still need to check that an empty mMajorCode is what the request code treats as "no major". A test should pick a major, then change the category, the subject or the tab, and assert that the label shows the prompt and the code is empty.